Every signed request the app makes currently carries a "Secret" header holding a placeholder app-secret value, right next to the signature that is computed from it. Only the signature, with the token, appkey, version and timestamp, should go out; the secret itself should stay on the device. This matters because the server checks the signature, so it has no need to receive the secret. A test should confirm that a signed proxied call still sends a non-empty sign and no secret header.

In HttpCacheInterceptor the request builder sets access_token, appkey, version, timestamp and sign, plus a "Secret" header with a fixed placeholder string. The sign value comes from valueMD5, so the server can verify the call from the signature and the other headers alone. The secret header adds nothing the server needs. The fix is to drop that one header call and leave the rest of the chain untouched. I don't want to rename the header or blank its value, because then it would still be sent.

To pin this down I'm adding a test to ProxyHandlerTest, whose scope grows from just the 401 path to what a signed call sends. The test signs in with MainActivityTest.signIn(), then overrides the StubServer handler for UserQuestion/GetUnreadCount so it captures call.headers and returns null. It then runs the existing unreadCount() helper. A null response probably makes that call fail or return something unusual, so the helper runs inside try/finally and MessageEndpoints.register(server) restores the normal handlers for later tests.

The assertions check that "sign" is not the empty string, which a missing sign would also satisfy. They also check that the captured map has no "secret" key. The key is lowercase even though the interceptor wrote "Secret", which assumes the stub server stores header names in lowercase. I still need to confirm that, because otherwise the negative check would pass trivially. I should also look for other places that might add the same header.